Subtitle files saved by the app come out broken. Every cue timestamp is blank, so players cannot place the lines at all. The cue text is also garbled, with a space wedged between every character. Timestamps should use the standard SubRip form: two-digit hours, minutes and seconds, then a comma and three-digit milliseconds. Line breaks in a segment's text, together with the whitespace around them, should fold into a single space. Without these fixes the "Save .srt" and video-with-subtitles outputs are unusable, which defeats the app's purpose.

In NodeUtils, formatDuration does the arithmetic correctly. It clamps negative input to zero, rounds to whole milliseconds, and splits the total into hours, minutes mod 60, seconds mod 60 and milliseconds mod 1000. It then hands those four values to String.format with an empty format string, so it always returns "". That is why every timestamp is blank. The fix is to give it the SubRip pattern "%02d:%02d:%02d,%03d". Zero input yields 00:00:00,000. Hours are not wrapped, so a run longer than 99 hours just prints more digits, which is fine. The comma separator matters because SRT requires it, not a dot.

The text cleanup has a similar cause. Pattern.compile("") matches the empty string at every position, so replaceAll(" ") puts a space between every pair of characters. I want "\\s*\\R\\s*" instead. \R catches \n, \r\n and the other line terminators, and the \s* on each side absorbs indentation or trailing spaces, so a wrapped line becomes a single space. A plain "\\s+" would also collapse runs of spaces inside a line, which I do not need here. The existing trim still handles leading and trailing whitespace, and the empty-length check still drops segments that are only whitespace.

visitAncestors and visitSubtreeIf currently take a Visitor and call visit. I am switching both to take Handler2 and call invoke, so the same callback shape serves here as elsewhere. The casts to Boolean and TraversalDecision stay as they are. Every caller that passes a visitor needs a look to make sure it now supplies a Handler2.

Tests should pin down formatDuration for 0, a negative value, a fractional value such as 3661.5 giving 01:01:01,500, and rounding at the millisecond edge. A segment containing "a \r\n  b" should come out as "a b", and text with no line breaks should come out unchanged.